Four tests in WatchHomeTest open the watch list the same way: they wait for the seeded rows, long-press one row, wait for a menu action, then tap it. Those tests cover pinning a row, moving a stock to a group through the menu, creating a group from the move sheet, and opening the editor through 更多. That same sequence of setup steps is copied into each test, so every test is long and harder to read. If the menu flow changes, each copy has to be fixed separately. Each test should show only what it is actually checking, with the shared setup written once.

Today rowMenuPinsTheRowToTheTop, rowMenuMovesTheStockToAnotherGroup, rowMenuSheetCreatesAGroupToMoveTheStockTo and editorMovesACheckedStockToThePickedGroup all run the same six steps. Each calls openMarket(), finds rv_my_stock on the stock page, and settles until list.names() equals seed. It then calls performLongClick on the child at some position, settles until a TextView with the action's text appears in flow, and asserts that flow.tapText(action) succeeds. Across the four tests only two values change: the row index (2, 1, 1, 0) and the action text (置顶, 移动, 移动, 更多).

The obvious fix is a private helper in the test class that takes the row and the action and performs those steps. I need to decide what the helper returns. The pin test goes on to assert list.names() == pinned, so it needs the RecyclerView afterwards. The two 移动 tests and the 更多 test do not touch the list again; they inspect flow or follow to StockCodeEditActivity. Returning the list covers the caller that needs it, and the others can ignore the return value. None of them uses the market activity after this point, so the helper can call openMarket() inline and keep nothing from it.

I could also split this into two helpers, one that opens the list and waits for seed and one that long-presses a row and taps an action. That would allow a test to open the list without opening a menu, but none of these four tests needs that. One helper is enough and matches the sequence that is actually repeated. I am not changing the assertions. The settle on seed, the wait for the action text, and assertTrue around tapText all move into the helper as they are, so a failure still shows up at the same step, only one frame deeper. Each call is also still preceded by whatever setup the test already did. For example, two tests create the 新能源 group through add_group before opening the market, and that stays ahead of the helper call.

One edge case is getChildAt(row), which only returns attached views. Rows 0 to 2 are inside the seeded three-item list, just as before, so the helper inherits the old behaviour with no new risk. I also keep the wait for the action before tapping. A menu that appears asynchronously would otherwise make tapText fail intermittently.

Nothing outside this test class has to change for this refactor. The StockDetailViewModel edit happening alongside is a separate cleanup: it computes the row's JSON once instead of twice. It does not affect these tests. Other uses of openMarket and stockPage in the file stay as they are, because they do not follow the long-press-and-tap pattern.

For verification, the four tests should pass with the same assertions after the change. Pinning row 2 should still produce 港辉控股 first on the server and in the list. 移动 should still open the sheet with 新能源 or 自选股分组. 更多 should still lead to the editor whose rows equal seed. I will add a short doc comment to the helper saying it opens the watch list, holds the given row, taps the action in the row's menu, and returns the list.